The API model classes mark each getter's JSON key with an annotation whose name is unclear, so anyone reading or editing a model can't easily tell what maps a getter to a server field, or whether Gson honours it. JobCost and its sibling models should use Gson's own, plainly named annotation for these key mappings. Every existing key ("Code", "Quantity", "LaborHours" and the rest) must stay exactly as it is, so that JSON parsing and any serialized output behave the same as today.

Today JobCost extends JobCostValue and overrides twelve getters as final methods, from getCode through getSuppliesCost. Each override carries @b_2, imported from q8, with the server key ("Code", "Quantity", "EquipmentHours", "MiscCost1" and so on), which repeats the annotation on the abstract getter in JobCostValue. JobCostValue already imports Gson and TypeAdapter and hands back AutoValue_JobCost.GsonTypeAdapter, so Gson is clearly the serializer. The q8 name just hides that the annotation means "serialized name".

I'll switch the import in JobCost to com.google.gson.annotations.SerializedName and re-annotate every override with the same string. The simplest fix would be to drop the annotations from the final overrides and rely on the parent, but I'm keeping them. The generated type adapter probably reads names from the getters, and I don't want to guess which level it looks at. Each string must be copied exactly, since case matters: "masterGuid" in LibraryPayClassBase is lowercase while the other keys are not. The same swap is needed in JobCostValue, JobCostCodeValue, FuelTypeModel2, LibraryPayClassBase and LibraryPayClassValue. After that I still need to search the project for any remaining q8.b_2 uses, and check whether the q8 type is used anywhere else, before deciding whether it can go.

A test should deserialize a JSON object using the server's keys into JobCost through the Gson adapter, and check that every one of the twelve getters returns the matching value. It should then serialize back and confirm the key names are unchanged.